In the vehicle selection list, every row's car icon should show that vehicle's own colour. On Lollipop and newer, tinting one row's icon bleeds into the other rows, so two vehicles with different colours end up looking the same. Each icon's tint needs to stay separate.

In loadTintableDrawable in VehicleIcons, the pre-Lollipop branch wraps the drawable with DrawableCompat.wrap and then calls mutate(). The Lollipop-and-up branch returns ContextCompat.getDrawable directly, without mutate(). Drawables loaded from the same resource share their constant state. On newer APIs the tint lives in that shared state, so when I tint one vehicle's body, every other drawable from that resource picks up the same tint, and the last one tinted wins. The fix is to call mutate() in the Lollipop branch too. I'll update the comment so it says mutate is needed in both branches, not only below Lollipop.

I could drop the version check and always wrap and mutate. But on newer APIs, wrap probably gives back the drawable itself, so the only thing that matters is mutate, and that is the smallest change. A test should show two rows, one red vehicle and one blue, and check that each row's vehicleIcon layer keeps its own tint in its constant state.